Loading a single class by guid goes through the same list query as a page, so the state that comes back holds a list and not the one class. Callers want the single class, and a "not found" state when the list is empty.

This file currently offers only `dataOrNull`, which reads the data from a success state. `fetchClass` in `ClassDataSource` puts the guid into a `ParamSet` and sends the request down the page path, decoding the response as `List<ClassInfo>`. A success therefore carries a list. Nothing converts that list into the one entity the guid names. An empty list still arrives as a success, which is misleading.

I plan to add `unwrap` on `DataLoadState<*>`. Any state that is not a `DataLoadStateSuccess` passes through unchanged. A success whose list has items becomes a success holding the first item, keeping the original `metaInfo`. An empty list becomes a `DataLoadStateError` with `NoDataLoadedReason.NOT_FOUND`. Keeping this in one helper, rather than in each data source, lets the other guid-based fetches reuse it, though that still needs checking. One limit: a null first element also becomes NOT_FOUND, because `firstOrNull` cannot tell it apart from an empty list. Tests should cover three cases: a non-success state passes through untouched, a non-empty list gives its first item with the same meta info, and an empty list gives NOT_FOUND.